SubscriptionFragment overrides its teardown and visibility-hint callbacks under short, unclear names instead of the standard Fragment lifecycle names. This makes the code hard to follow. The billing connection may also not close when the fragment is destroyed. Both overrides should use the real Fragment callbacks.

Right now the teardown override is called U(). It ends the billing connection when billingClient exists and isReady(), then calls super.U(). A second override, b(boolean), passes the visibility hint on to super only when !M(). These names are unclear. They probably do not match the Fragment API the project compiles against, so it is uncertain whether the framework ever calls them. If the teardown is never invoked, the billing connection is left open. I'll rename them to onDestroy() with super.onDestroy(), setUserVisibleHint(boolean) with super.setUserVisibleHint, and isHidden(). The bodies and guards stay as they are.

CategoriesFragment and MusicTabsFragment get the same renaming, so the lifecycle overrides match across fragments. Other single-letter calls in this file still need a look. A test should check two things. First, destroying the fragment ends a ready billing connection and leaves a null or not-ready client alone. Second, the visibility hint is not forwarded while the fragment is hidden.